The backend-config loader's presenter field is typed as the use case rather than the presenter that actually delivers configs. Its showDetails override also takes a nullable map that the view contract and presenter don't use. The loader should hold the presenter and accept the non-null config it emits.

Today the loader imports BackendConfigUseCase and declares its lateinit backendConfigPresenter with that type, even though the name and role point at BackendConfigPresenter. That presenter takes the use case as a constructor dependency and drives an AddressView. Its subscriber is being tightened to receive Map<String, String> instead of map values that can be String?. The loader's showDetails takes Map<String, String>?, which probably no longer matches the AddressView declaration once the contract is non-null. I could keep the nullable parameter and loosen the interface instead, but nothing on the presenter side passes null, so I'm narrowing the override to Map<String, String>.

The backendConfig property itself stays nullable, because it is null until the presenter delivers a config. The doc comment saying showDetails may also store null probably no longer holds and is worth revisiting. Whatever code assigns backendConfigPresenter still needs a look to make sure it supplies a presenter rather than the use case. A test should pin down two things: backendConfig is null before any delivery, and it equals the delivered map after showDetails runs.